The regional keyword search screen is hard to read and maintain. The getter for the visible, filtered keyword list is called `retryPolicy()`, which has nothing to do with what it returns. The full, unfiltered list has the vague name `keywordListExtra`. The error callback's second argument is called a message, but it is really compared against a URL. The code also has a bare `-1` result code and casts that do nothing. Please clean this up so the names say what things are. The screen's behaviour must stay exactly as it is today: filtering, the "?" exclusion, the returned result and the error handling.

Right now the activity keeps two lists of `SearchKeyword`. `keywordList` is what the `RegionalKeywordAdapter` shows and what the item-click handler indexes into. `keywordListExtra` is filled with the same entries when the JSON loads and is never filtered. In `onTextChanged` the code clears `keywordList` and refills it from `keywordListExtra` with every entry whose keyword contains the typed text. Then it calls `notifyDataSetChanged`. So the "extra" list is really the full source set, and `retryPolicy()` is really the getter for the visible list. Someone reading the click handler, `retryPolicy().get(position)`, would reasonably think it has to do with network retries. That is the main thing I want to fix.

I'll rename `retryPolicy()` to `getKeywordList()`, matching the field it returns. I'll rename `keywordListExtra` to `allKeywords`, along with its getter. The loop variable `localKeyword` in the JSON parsing just becomes `keyword`. In `onError`, the second parameter is only ever checked with `StringsKt.contains` against `session.getHindiKeywordsUrl()`, so calling it `url` describes how it is used. Renaming a parameter on an override doesn't affect dispatch.

A few spots are noise rather than naming. `setResult(-1, intent)` should use `RESULT_OK`, which is the same value on Android, so the caller sees no difference. The `(CharSequence)` casts on `keyText` and `keyword` add nothing, because a `String` already is a `CharSequence`, so I'll drop them. In `onTextChanged` the adapter is copied into a raw `ArrayAdapter` local just to call `notifyDataSetChanged()`. Calling it directly on `getKeywordAdapter()` is enough, since that method is probably inherited from the adapter base class. Then the `ArrayAdapter` import has no users and can go. I'm not touching the null check around the adapter or the filtering logic itself.

I thought about also merging the two lists, or moving filtering into the adapter through a `Filter`. That would change how data flows between the activity and `RegionalKeywordAdapter`, and it is a behavioural change, not a cleanup. Keeping two lists with clear names is the smaller, safer step. The existing comment that keywords containing "?" are not listed stays, because that rule is still easy to miss.

The risky part is that the fields and getters are public. If anything else in the project reads `keywordListExtra`, `retryPolicy()` or `getKeywordListExtra()`, it will stop compiling. The adapter is the most likely place, since it may reach back into the activity. I need to search the project for those names before renaming. If there are callers, I'll update them together with this file. The `RESULT_OK` swap also relies on the activity class context, which `BaseActivity` probably provides through `Activity`.

A test should show that behaviour hasn't moved. After loading a JSON object, entries whose text contains "?" are left out of both lists, and every other entry goes into both. Typing text narrows the visible list to entries containing that text. Clearing the text brings every entry back, and the adapter is told to refresh. Clicking a row should finish with `RESULT_OK` and with `keyId` and `keyText` taken from the visible list at that position, not from the full list. When `onError` is called with the Hindi keywords URL, the list should be hidden and the network issue text should be shown.